The pairing analytics flow relies on a bare "data" string literal both where the pairing-status handler writes the payload and where the API analytic strategy reads it back. Nothing keeps the two sides in sync, so a typo or rename on one side would silently break the pairing DTO. Both sides should refer to one shared, typed key.

Today the pairing status handler builds a PairingOutDto, serializes it with Gson, and attaches it via addPayload("data", …). In APIAnalyticStrategyImpl, mapToOutDto pulls data["data"] out of the payload map and deserializes it back into a PairingOutDto. The only thing linking writer and reader is that both spell the same string by hand. If one drifts, the lookup returns null and Gson probably yields null rather than a DTO, with nothing flagging it. The comment in mapToOutDto already insists the DTO arrives as one JSON string under that key, which makes it a real contract between the two files.

I'll route both ends through PayloadKey.DATA from the analytic data package. The writer passes the enum to addPayload, and the reader indexes the map with PayloadKey.DATA.key. This only works if PayloadKey.DATA.key is exactly "data" and if addPayload accepts a PayloadKey (or has an overload for it). I still need to check both. A test should confirm that a payload written by the handler round-trips through mapToOutDto into an equal PairingOutDto.